The station-list mode ("all stations", "favourites", "one genre") is passed around as bare numbers 0, 1 and 2, and the player tools that step to the next or previous station compare against those literals directly. Readers have to remember what each number means, and any mismatch between the places that write and read the mode would quietly play from the wrong list. The next/previous logic should use the same named values that Preferences defines, with playback behaviour left exactly as it is today.

In PlayerTools, both the next-station and previous-station routines read the stored mode with Preferences.getFlagListRadio. They pick the favourites list when it equals 1, the current genre's stations (via getIdGenreForRadioList) when it equals 2, and the full list otherwise. If the current station id is then found in the full list during the fallback pass, they reset the mode with setFlagListRadio(context, 0) before choosing the neighbour at i + 1 or i - 1. Preferences already documents 0/1/2 and has FLAG_LIST_ALL_RADIO for 0. So the problem is readability and consistency, not a wrong result.

I am replacing the literals with Preferences.FLAG_LIST_FAVORITE_RADIO, FLAG_LIST_GENRES_RADIO and FLAG_LIST_ALL_RADIO. I am not introducing an enum or a string key. The value is persisted as an int in SharedPreferences, so existing installs already hold 0, 1 or 2, and the constants must keep exactly those values. Changing the storage type would need a migration for no gain. The same substitution belongs everywhere the mode is written or compared: the branching and fallback in RadioActivity, the "play from search" and "open station" paths in SearchActivity, and the adapter created in RadioListStyleFragment. The getter's default should also become FLAG_LIST_ALL_RADIO. The constants appear to be package-private, and I probably need to confirm that every caller sits in the same package.

The "else" branch still has to cover any unexpected stored value, so an out-of-range flag keeps falling back to the full list. A test should pin down the following. For each of the three modes, next and previous walk the matching list. When the current station is missing from the chosen list, the full list is used and the stored mode becomes the all-stations value. The numeric values of the three constants stay 0, 1 and 2.